When the app runs under Robolectric in the new JVM test setup, ARouter navigation goes nowhere. ARouter looks for its generated route tables by scanning the APK's dex files, and in that environment it finds none, so activities in the app, esmine, esorder and esstore modules cannot be reached by path. Routing should work in tests as it does on a device, so that screen flows can be driven end to end.

MainApp currently adds nothing to BaseApp's startup. Any ARouter initialisation probably happens in BaseApp, which I still need to check. That initialisation fills the warehouse by scanning dex entries for the generated ARouter$$Root classes. Under Robolectric the classes are on the JVM classpath, not in an APK dex, so the scan comes back empty. Every build(path).navigation() then fails to resolve, and AppHost.startNextActivity never sees an Intent. I could switch to the arouter-register Gradle plugin, which injects the loading at build time, but that plugin rewrites bytecode and may not apply to unit-test classes. A simpler fix is to call the four generated roots directly in onCreate after super.onCreate(). Each one's loadInto fills a map with group classes, and I pass a new instance of each group to ARouter.getInstance().addRouteGroup.

This relies on ARouter already being initialised in super.onCreate(). It also means that on a device the groups are registered twice, which I believe merely overwrites the same entries, but I should confirm that. If a module is added later, it has to be added to this list. A test should start the app, trigger a navigation to a route in one of the modules, and assert that the expected activity is started.